Several browser classes, DOMHelper among them, still cast values that already have the needed type, such as the anchor document and event targets. The casts add clutter and compiler warnings. The code should read cleanly with no behavior change.

In DOMHelper, the id lookup casts anchor to HTMLDocument before calling getElementById. The focus/blur listener also casts event.getTarget() to EventTarget before adding or removing the "blur" listener. I am removing these casts because the compiler flags them as unnecessary, which probably means the declared types already allow the calls. If that is right, dropping them changes only the source text, since a redundant cast never fails at runtime. I should still check the declared type of anchor in that method and the return type of getTarget() before I strip anything. If either is narrower than I assume, the cast is still needed.

The same cleanup applies to the sibling classes: BrowserLandmarkIdentifier, BrowserAppView and ContextMenuListenerWrapper. The casts that do real work stay, such as the contextObj to HTMLDocument cast, which the comment there relies on to throw ClassCastException. No new test is needed. The existing tests for the id lookup path and for blur listener registration should pass unchanged.